The BFF helper classes each build their observers and gRPC channels in a different way. Some reach through a `factory` object on `MelbeNixObserver` (or `factory3` on `MockObserver`). Channels come from any of `ChannelFactory.createOrReuseChannel`, `ChannelFactory.createChannel`, `openChannel`, `getChannel` or `acquireChannel`. Reading and maintaining the helpers is harder because it is unclear whether these calls behave differently. Each helper should build observers and obtain per-call channels in one consistent way, with no change to what the calls do.

In this user helper, `getUser` builds its observer with `MelbeNixObserver.factory.create(tag, "getUser")`. `getNearbyUsers` does the same with an extra `-1L` argument and gets a dedicated channel from `KpcHelper.acquireChannel` using a named `observer =` argument. `stubWithHeaders` defaults its channel to `kpcHelper.defaultChannel()` and builds headers with `getMetaData(stubName, redeliver)`. The other helpers use several different calls for the same two jobs. The work-history, qualifications and media helpers call `ChannelFactory.createOrReuseChannel` or `createChannel`. The in-common helper calls `openChannel`, and the certificates helper calls `getChannel`. My plan is to move every `MelbeNixObserver` onto `MelbeNixObserver.create` or `createEmpty`, used directly on the companion, every `MockObserver` onto its constructor, and every per-call channel onto `KpcHelper.acquireChannel`.

Here that means dropping `.factory`. The named `observer =` argument becomes positional, which only works if the observer really is the second parameter. For the default channel I switch to `kpcHelper.getChannel()`, and for headers to `createMetadata`. Those names need to exist with the same behaviour, and I still need to check that. I also want a reply-free call to carry the same headers as before, and `getNearbyUsers` must keep its `-1L` value. The stub type and the way the async call is made stay as they are. One call site builds the observer with a nested generic type argument. I'll give it plain `createEmpty<Resp, Req>` type arguments so its type matches what the method returns. A test should pin down that each helper still returns an observer carrying the same tag and method name. It should also check that streaming calls get their own channel attached, and that the stub metadata is unchanged.